The AppUtils helpers have vague or misleading names. The favourite-article check and toggle call hasItem, removeItem and addItemIfAbsent, which don't say they concern bookmarks. Other helpers have the same problem, e.g. calcSampleSize and delectOldFiles. Callers should read as what they do, so the code is easier to follow and maintain.

In Detail, the favourite menu item reads hasItem(Detail.this, articleJson) to choose its icon. On click it calls hasItem again and then either removeItem with the favorite_yet icon or addItemIfAbsent with the favorite_ico icon. The names are generic. A reader can't tell whether these touch the bookmark store or the history list, since AppUtils manages both. I am renaming them to isFavorite, removeFromFavorites and addToFavorites. The behaviour stays the same: same arguments, same branch order, same icons, and the surrounding try still covers errors.

I prefer renaming to wrapping the old names, because keeping aliases leaves the ambiguity in place. Every caller has to move together. That means DetailTest's assertions, BookmarkMenuItemListener's two save helpers, the calcSampleSize callers (which become countAdSlots), and the deleteOldFiles spelling in the Volley listeners. While I'm in AppUtils I'm also dropping unused logInfo locals and the misnamed resourceId variables. The existing test should still pin down the behaviour: toggling the favourite twice makes isFavorite go true and then false, with the icon matching favorite_ico after the first toggle.